The bridge between a Flutter MethodChannel and its Rx sources keeps its requestId-to-Disposable map in a plain HashMap. Every read, insert and removal is wrapped by hand in a lock on that map. Terminal Rx callbacks can run on other threads and remove entries, so any new access that skips the lock would be unsafe. I want the map itself to be safe for concurrent use, in the same style as the concurrent map of downloaded DFU packages, with the scattered locking gone. Dispose and terminal-event behaviour must stay exactly as it is now.

Right now `subscriptions` is a `HashMap<Int, Disposable>`, and each touch of it sits inside `synchronized(subscriptions)`. These are the lookup in the `CallType.dispose` branch, the removal after a successful dispose, the removals in the terminal callbacks for observable, single and completable sources, and the final store after subscribing. The locking is correct, but it is repeated at about ten call sites. The map is only safe because every one of them remembers to lock.

Every one of these blocks guards a single map operation: one get, one put or one remove. None of them spans a compound step. The dispose path already does its get, its `dispose()` and its remove as separate steps, with the lock taken twice. So per-operation thread safety is all the current code actually relies on. A `ConcurrentHashMap` gives exactly that, so I can drop every `synchronized` wrapper without weakening any guarantee. I'll declare the field as `MutableMap<Int, Disposable>`. That is also how `downloadedDfuPackages` is declared, and it carries a comment about Rx callbacks on other threads. `Collections.synchronizedMap` would also work, but it locks the whole map on every call and doesn't follow that existing pattern. Keeping explicit locks is the exact burden I'm trying to remove.

One difference to check is that `ConcurrentHashMap` rejects null keys and values. The key is a Kotlin `Int`, so it is never null. The stored value is the `Disposable` returned by `subscribe`, which shouldn't be null either. I'll still confirm that nowhere stores a nullable value.

The ordering semantics don't change. A source that terminates synchronously runs its remove() before the disposable is stored, so its disposed entry stays until dispose is called, as the comment notes. A reused requestId still overwrites the earlier disposable without disposing it. An unknown requestId on dispose still logs a warning and returns `ConnectionResult(0)`. A terminal callback that races with a dispose call can now remove the entry between the dispose branch's get and remove. That could happen with the old two-lock version too, and removing a missing key is harmless. I'm not changing `observableSources`, which stays a HashMap. It is probably only touched on the main thread, but that still needs a look.

The same cleanup belongs in the API class. There, `firmwareNames` is a `HashMap` whose writes from Rx callbacks, the DFU flow's name callback, and the read in `getFirmwareName` are each wrapped in `synchronized(firmwareNames)`. Each of those is also a single put or get. I'll switch it to a `ConcurrentHashMap` typed as `MutableMap<String, String>` and drop the locks, so both concurrent maps in that class are consistent. A null firmware name is still never written, because the `?.let` guard stays, so the null-value restriction doesn't apply.

Tests should pin down the unchanged contract:
- Disposing an unknown requestId returns 0 without error.
- Disposing a live subscription disposes it, removes the entry and returns 0.
- Each terminal event removes the entry, so a later dispose takes the not-found path.
- A synchronously terminating source leaves its entry stored.
- A stress test fires terminal callbacks from background threads while dispose calls arrive, and sees no exceptions and no leftover entries apart from the synchronous-termination case.
- `getFirmwareName` returns an empty string for an unknown lock and the last stored name otherwise.